When the user is forced offline because the account logged in on another device, or when the signature expires, the chat screen's logout path still gets its context from the demo application class. It should use the app's own application instance, so re-login works in the real app.

In ImActivity, the IM status listener's onForceOffline and onUserSigExpired each show a long toast and then call logout with DemoApplication.instance() and a message. DemoApplication belongs to the demo setup, and the app's own application class appears to be com.allaria.yysh.base.BaseApp, which the new offline-push dispatcher already uses for its context. If DemoApplication is no longer the registered application, its instance() probably returns null or a stale context, and the re-login dialog would then break exactly when the user is kicked offline. So both calls should pass BaseApp.instance(). The toast text and logout message stay the same.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit small, and it avoids a clash if the DemoApplication import is still used elsewhere in the file, which I still need to check. I also need to check that BaseApp exposes a static instance() returning a Context that logout accepts. A test should trigger onForceOffline and onUserSigExpired and confirm that the dialog appears with the right message and no null context.